On the My Orders screen, if the active tab's list has been emptied and the user re-selects the same contractor, nothing reloads, so the tab stays blank. A same-contractor selection should still reload the active tab when it holds no data. A tab that already has data should keep reloading only when the contractor actually changes.

Right now `onContractorChanged` compares `mCurrentContractorId` with the newly selected contractor's id and does nothing at all when they match. Only on a real change does it fetch the registered fragment for `mLastActiveTab`, reset it to page 1 and call `updateData`. That guard exists to avoid pointless reloads. But it also blocks recovery: if the tab's data was cleared, re-picking the same contractor is the natural way to refresh, and it is ignored.

I'll keep the id check and add a second trigger. The active fragment reloads when the id differs or when `isDataLoaded()` reports false. `isDataLoaded` is assumed to exist on `MyOrdersListFragment`. It needs a look that it really returns false after the list is emptied, and not only before the first load. The null check on the fragment still applies. I'll move the `mCurrentContractorId` update out of the condition so it is always set. That changes nothing when the ids already match. When the ids differ but no fragment is registered yet, the id is recorded without a reload, as before.

Tests should cover three cases. The same contractor with a loaded tab gives no reload. The same contractor with an emptied tab reloads from page 1. A different contractor always reloads a registered tab.